The user profile screen (VestPersonDataActivity) still depends on old helpers for networking, JSON parsing, image loading and dp-to-px conversion. It also uses the old bean classes from the com.common.sns.bean package, which the rest of the app no longer uses. As a result the screen is out of step with the shared common module and probably does not build against it. I want the screen to use the same networking, parsing, image and conversion utilities and beans as the rest of the app, with no change in what the user sees or does.

Right now every request on this screen follows one pattern. It calls HttpManager.getInstance().request with an anonymous HttpCallback. Inside onSuccess it builds a JsonParser and a TypeToken subclass to get the generic type, then calls fromJson. The calls affected are the moments list, like, unlike, user info, the photo album, follow and unfollow. The avatar loads through ImageLoader.with(...).load(...).into(img_head). The title bar threshold in the scroll listener comes from DensityUtil.dp2px(70). The photo list is typed as MyPhotoItemBean, and BaseBean comes from com.common.sns.bean. None of that matches the classes the rest of the app now shares, so this screen has to move over.

My plan is to swap each dependency for the one already used elsewhere and leave the logic alone. Requests go through co.O000000o().O000000o(...) with a cr callback. Parsing uses me with its O000000o method and oh as the type-capturing base. Image loading goes through OOOOOo0.O000000o(context).O000000o(url).O000000o(view). The names are unclear, but they are what the shared layer exposes. BaseBean moves to com.beldavex.majiabao.common.base and MyPhotoItemBean becomes PhotoItemBean in common.bean. I could keep the old helpers alive with thin wrappers, but that keeps two parallel HTTP and JSON paths, and every other screen would still diverge. A straight substitution keeps the callbacks, the code checks and the adapter updates exactly as they are.

One spot is not purely mechanical. DpPxConversion.getInstance().dp2px takes a Context as well as the dp value. The call sits inside the anonymous scroll listener, so I pass VestPersonDataActivity.this, and the value stays 70. The parse calls need care too. The generic ones must keep the empty anonymous subclass of oh so the full BaseBean<...> or BaseListBean<PhotoItemBean> type is captured. In addAttention and cancelAttention the parse deliberately uses the raw BaseBean.class because only code and msg are read, so the new parser needs an overload that takes a Class. That still needs a look.

PhotoItemBean also flows beyond this file. The item click handler casts adapter.getData() to List<PhotoItemBean>. browserPhoto builds new PhotoItemBean instances that carry only image_url and hands them to the component "swb.kmm.ab.JN". That viewer and the album adapter probably have to expect PhotoItemBean too, or the cast and the extra will fail at runtime. I should check both, and confirm PhotoItemBean still has setImage_url and getImage_url. The remaining imports need a look as well, including MomentsListBean, CountBean, UserInfoBean and BaseListBean, since at least the moments bean now lives in common.bean. The request calls' trailing arguments also need checking against the new request method.

Behavior otherwise stays put. The album request still asks for _rows "3" with _request_id "0", and the moments request still asks for _rows "1". Loading is hidden on both success and failure. Follow state updates only after a "0" code, and like and unlike still pass "1" or "0" with the server's love count. The toasts keep their text.

A test should check several things. The title bar turns white once the scroll passes 70dp converted through the new utility. A successful user-info response sets mUserInfo and loads the avatar into img_head. An album response with items shows rcy_photo. Tapping a photo sends a list of the same size with matching image URLs. Follow and unfollow responses parse through the raw BaseBean path and toggle the state on a "0" code.